The observer that shows and hides the loading dialog and feeds several MediatorLiveData states reaches into fragment and live-data internals through single-letter members. It builds a fragment transaction by hand, flips unnamed flags on the dialog, dismisses through an unclear two-argument method, and reads and writes live data through `d()` and `l()`. Nobody can tell what any of this does, and it breaks as soon as those internals move. It should use the ordinary public fragment and LiveData calls, with every case behaving exactly as it does today.

In the loading-dialog case, `ViewChangeObserver` shows the dialog by doing six things itself. It sets the dialog's `o` field to false and its `p` field to true. It builds an `a_2` transaction on the given `FragmentManager` and sets `p` on that transaction. It adds the dialog through `e(0, dialog, null, 1)` and commits with `d()`. Hiding goes through `r(false, false)`. The same case reads `LoadingDialog.counter` into a local that is never used. All the other cases write their result with `liveData.l(...)` and read other live data through `.d()`. The names are unclear, but from how they are used, `l` is the setter for a MediatorLiveData value and `d` returns the current value.

The trouble is that none of this says what it means, and the dialog path copies by hand what `DialogFragment.show` does. That sequence is probably: clear the dismissed flag, mark the dialog as shown by itself, allow reordering, add it with no tag, commit. `r(false, false)` probably matches a non-state-loss dismiss, which is what `dismiss()` does. So I replace the hand-built transaction with `confirmOrderEvent.show(fragmentManager, null)` and the hide path with `confirmOrderEvent.dismiss()`. That also lets me drop the `a_2` import and the unused `counter` local. I still need to check that `LoadingDialog` is a real `DialogFragment` subclass and does not override `show` or `dismiss` in a way that differs from the manual steps.

I could keep the manual transaction and just rename the fields. I prefer the framework calls because the code already guards with `isAdded()` on both paths, and that is exactly the contract `show` and `dismiss` expect. Rebuilding the transaction by hand would tie this observer to fragment internals for no gain. For live data, I use `setValue` and `getValue` rather than `postValue`. `postValue` would change when values reach downstream observers. A mediator source callback probably runs on the main thread, which is where `setValue` is allowed, so behaviour stays the same.

Every other part of the logic stays as it is. The `isAdded` guards remain, so a repeated true does not add the dialog twice, and a false while the dialog is not added still does nothing. Case 3 still emits true while any of the three loaders reports TRUE. Only when all three are idle does it null-check the emission and emit false for a false value. Case 9 still emits nothing until products, quantities and options are all non-null. Case 12 still emits null when the input username is missing. Case 7 still skips the update when `total` is null. Case 11 still stores the address on the holder before computing, and passes a null location when the address is null.

Beyond this file, I need to check that the types behind `inProgress`, `selection`, `enabled`, `mapState`, `reasons` and the other fields used here expose `getValue`. I also need to check that the `liveData` instances expose `setValue`, which is true if they are `MutableLiveData` or `MediatorLiveData`. Other parts of the codebase are being renamed at the same time, such as the fragment type in `DispatchingObserver` and the listener's dialog type. Those need no edits here, but the build has to pass with them together.

A test should drive the loading-dialog observer with a real `FragmentManager`. It should check that true twice adds the dialog once, that false removes it, and that false while not added does nothing. For the state cases, tests should check the emitted values for each branch. That covers case 3 with a loader busy and with all idle, case 9 with each source null, case 12 with missing input, and case 7 with a null total, where nothing should be emitted.